Every playback tick runs a helper named `seekx` before the seek bar is refreshed. The name says nothing about what the helper does. Anyone reading one of the many near-identical tick handlers in this activity has to jump to its definition to learn that it puts the layout's seek bar back to zero. The helper should have a name that states this at every call site, and the comments that point to it should stay accurate. Playback, the seek bar and the time labels must behave exactly as they do now.

Each track's handler posts a Runnable to `SEK` on every tick. That Runnable first calls `seekx()`, then sets `SEK`'s max from `x.getDuration()` and its progress from `x.getCurrentPosition()`, and then derives minutes and seconds for the labels. The `seekx` method is public and takes no arguments. It checks whether `seekBar.getMax() > 0` or `seekBar.getProgress() > 0`, and only then calls `seekBar.setProgress(0)`. Its doc comment already describes this as putting the layout's seekBar back to zero, writing only when max or progress is above zero. The behaviour is documented; only the name is unhelpful.

The trouble is readability at the call sites. The call appears in a long run of copied handlers, and "seekx" reads like a typo or a placeholder. The first handler even carries a comment saying "see seekx", which admits the name needs explaining. I'm renaming the method to `resetSeekBar` so each call says what it does. That lets the first handler's comment drop its pointer and simply say the call runs on every tick before the bar is refreshed. The javadoc stays as it is because it still matches.

The code suggests a bigger move. The tick Runnables are nearly identical from one handler to the next, and they could be pulled into a single shared method. That would cut far more noise than a rename. It would also touch the timing and label logic in every handler, and the handlers may differ in small ways I'd have to audit one by one. I'm keeping this change to the name alone so it stays mechanical and easy to review. Consolidation can come later as its own change. I'm also not inlining the guard into each Runnable, since that would spread the same condition across dozens of places.

The edge cases come from the method being public. Anything outside this class that calls `seekx` by name would stop compiling, so I need to search the project for other references before renaming. A no-argument signature rules out use as a layout `onClick` handler, but a string-based lookup would not fail at compile time, so that search should include strings too. Inside the class, every call to `seekx()` has to become `resetSeekBar()`. Missing one fails the build, so the compiler confirms completeness. The guard logic, the field it touches (`seekBar`, not `SEK`), and the order of operations in each Runnable all stay the same. Whether `seekBar` and `SEK` end up referring to the same view is unclear to me. The rename doesn't depend on the answer, but it's worth knowing before any later cleanup.

Besides the call sites and the declaration, the "see seekx" comment is the only text that names the old identifier in the parts I'm editing. I'll check the rest of the class for other comments or log strings that mention it, so nothing points at a name that no longer exists.

A test should pin the unchanged behaviour under the new name. When the bar has a positive max or positive progress, `resetSeekBar` leaves progress at zero. When both are already zero, it makes no write. Beyond that, a build with no unresolved references to the old name, and a tick that still updates the bar and time labels from the player's duration and position, show the rename changed nothing else.